In the misc settings screen, switching themes while the screen is open recolors most views, but the two-line styled labels keep the previous theme's colors. Examples are the scroll tracking, load images, show badge and star count entries. Their title and description colors stay stuck until the screen is rebuilt, which can leave the text hard to read against the new background. After a theme change, these labels should show the current theme's title and muted description colors right away, like the rest of the screen.

In setStyledText, each label is built as a SpannableString. The title part gets a ForegroundColorSpan from ThemeColors.surfaceTextColors for the current theme. The description part gets one from ThemeColors.mutedColors. Those colors are captured when the spans are created. onThemeChanged only calls applyThemeColors, and the existing comment says that does not rebuild the spans. So the styled labels keep the old theme's colors until setStyledText runs again.

I could call setStyledText again for every label, but that means repeating the line1/line2 strings and sizes each time. Instead I'll add a recolorStyledText helper. It copies the view's current text into a SpannableString, finds every ForegroundColorSpan, notes its start and end, and removes it. Then it sets a new span over the same range: the surface text color if the span starts at 0, the muted color otherwise. The size spans stay as they are. This fits how setStyledText works, since the title span always starts at 0 and the description span starts at line1Text.length().

onThemeChanged will loop over a fixed array of the styled TextView ids (tvScrollTracking through tvStarCount) and recolor each one. I need to check that this list matches every view that setStyledText is actually called on. I also need to check that none of these ids is missing from the layout, because a null there would crash. One edge case: when line2Text is empty, no color spans are set, so that label has nothing to recolor and it stays as it was. I'll also update the comment in setStyledText to say onThemeChanged now handles recoloring. A test should switch themes while the screen is open, then check that both span colors on a label match the new theme's arrays and that the text size spans are still there.